The networking entry point in com.valrevan.immediateposition.net is being renamed to ApiClient. Every screen still refers to it as ApiManager, so the app will not compile until those references follow. The dealer customer details screen needs its save-customer request, including the token lookup, to go through ApiClient. Saving a customer should behave exactly as it does today.

In this activity, saveCustomer shows the loading indicator and then calls ApiManager.getInstance().updateUser. It passes the customer's userId and userType as strings, the text of the name, contact, phone, mail and address fields, and ApiManager.getToken(). It then enqueues a Callback<UResponse>, and onResponse dismisses the loading indicator. The import of ApiManager points at the net package. Once that class is known as ApiClient, this import and both static calls no longer resolve. The other screens being changed alongside (OperationOverview, OperationMileage, the professional temperature and oil statistics screens) get the same mechanical swap for getInstance, getApi, getToken, getUser, getUserName, getLoginUser and getTimeZone. So I'm not adding an alias or a deprecated ApiManager wrapper. A straight rename keeps one name across the codebase.

I'm only changing the import and the two references in saveCustomer. The argument order and the callback stay untouched, so the request that goes out is unchanged. Any other ApiManager usage left in this file would still break the build, so I need to search the whole project for leftovers beyond what I edit here. A test, or a manual check of saving a customer, should confirm that updateUser still receives the same field values and token, and that the loading indicator is dismissed when the response arrives.